The furnace compose dialog still uses the old no-ripple click helper from the home package. Other home UI code is moving to a shared no-ripple clickable helper. This dialog should use that shared helper too, so there is one helper to maintain and the dialog keeps building once the old name is gone.

In this dialog, FurnaceSlotCellV2 uses clickNoRipple, imported from com.dorbevan.tastytown.ui.home, at two places. The first is on the rounded slot cell, where it calls onClick. The second is on the small 22.dp clear button, where it calls onClear. The facility detail dialog is being moved to clickableNoRipple in ui.home.shared, and this file has to follow the same path. The old top-level helper is probably being moved or renamed, and if so, this file would stop compiling if I left it alone.

The smallest fix is to change the import and rename both call sites. I am not adding a local modifier, because that would bring back the copying the shared helper is meant to end. I still need to check that clickableNoRipple accepts a trailing lambda the same way, and that it also drops the indication. Otherwise taps on the slot or the clear button would start to show a ripple. The slot cell and the clear button sit inside one another, so tapping clear should still call only onClear. A quick UI check that both taps fire their callbacks with no ripple covers this change.